The main menu activity's setup code casts every findViewById result to ImageButton by hand. The casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is menu code without them, and the same cleanup across the game screens. The menu must behave exactly as before.

In Game_Menu, onCreate looks up the HowtoPlay, StartGame and LoadGame buttons, casting each to ImageButton, then sets backgrounds, sound effects and listeners. findViewById is generic on current SDKs and infers its type from the assignment target. The howtoplay, startgame and loadgame fields are probably declared as ImageButton, so each cast adds nothing. I'll drop the three casts and leave every following call untouched. The removal is only safe where the call is assigned straight to a typed variable. A result used inline, such as a chained call, would still need a cast or an explicit type argument. None of these three cases is like that.

The same cleanup applies elsewhere. Game has similar ImageView, TextView and AdView casts, plus float casts on display.getWidth and getHeight that the widening assignment makes redundant. SwapViews has float casts on getTop where height is probably a float, so the division stays floating-point. I'm not reaching for suppression annotations or a view-binding rewrite, because both are far broader than removing casts. No behaviour should change: the project must still compile, and the menu buttons must still show their backgrounds and respond as before.